The media code (bitmap helpers, thumbnail generation, album loading, observers, selector building) logs its errors through the FAQ module's FaqLogger. This couples media handling to the FAQ base library even though it has no other reason to depend on it. Media logging should go through a logger in the shared utility package, so the media code can be built and reused without the FAQ module. Log tags and messages must stay the same.

In BitmapUtils every failure path ends in FaqLogger.e with the "model_medias" tag and a short message. That covers the IOException in bitmapToBase64 and the catch-all Throwable handlers for uri2Base64Code and file2Base64Code, which return an empty string after logging. The import of com.huawei.phoneservice.faq.base.util.FaqLogger is the class's only link to the FAQ package. I want to switch these calls to FilesLogger from the unnamed package. I'm keeping the call shape e(tag, message) so each call changes in one token and the tags and texts stay identical. I'm not adding a wrapper or abstraction, because nothing here needs more than a static error call. The control flow stays the same: the finally still closes bos, and the Throwable catches still return "".

The same swap is needed in every media class that uses FaqLogger, including SafeConvertUtil, ThumbnailTransformer, VideoThumbnailMapper, MediaAlbumLoader, both MediaObserver variants, MediaSelectObserver, PreviewViewHolder and MediaSelectorBuilder. Classes already in unnamed only drop the old import. The others import unnamed.FilesLogger. I still need to check that FilesLogger exposes a matching static e(String, String). A test should check that a failed decode still returns "" and logs under "model_medias".